The Sinuno screen leaks resources and shows stale state. Database cursors opened to read an entry or count entries are never closed. Recycled rows can keep another entry's image. Restarting the screen stacks up duplicate page listeners. Each read should clean up after itself.

In SinunoControllers, the method that builds a Sinunom moves the cursor and returns a new object straight from the cursor's columns. cekCountSinuno runs a raw query on table_index_sinuno and returns getCount(). Neither one closes its Cursor, so every call leaves one open. The screen calls these methods repeatedly, and the count probably runs on every start, so open cursors pile up. I copy the values into a local Sinunom or int first, close the cursor, and then return. That is the smallest fix. It keeps each method's signature and behaviour the same for callers. It also avoids try-with-resources, which might not match the project's API level.

The same fix needs two more pieces. The adapter has to hide and clear the image before it binds a row. The fragment has to unregister its previous page callback before it registers a new one. The test should bind a row that held an image to a line without one, and check that the image is GONE.